In the nearby map image listener, the callback parameters carry generic names like paramVolleyError, paramImageContainer and paramBoolean that say nothing about their role. They should read as what they are, the error, the loaded image container and the immediate-delivery flag, so the code is easier to follow alongside the other listeners and handlers.

NearbyMapImageListener implements ImageLoader.ImageListener. In onErrorResponse it hides the fragment's mapProgress and mapImage. In onResponse it returns early when the container's bitmap is null; otherwise it hides reloadMapButton and mapProgress. The behavior is fine. The problem is that the parameter names are placeholder-style and tell a reader nothing. I am renaming them to error, response and isImmediate. Those names describe Volley's meaning: a null bitmap with an immediate callback means the image is not cached yet. Using the same names everywhere matches the parallel cleanup of RecommendedMapImageListener, DetailMessageHandler and the other classes.

This is a pure rename of local parameters. The overridden signatures keep the same types, so @Override still resolves and nothing outside the method is affected. I have to update every use inside the bodies, which as far as I can tell is only the getBitmap() null check. No behavior changes, so a test only needs to confirm that a null bitmap still leaves the views untouched and an error still hides them.